On the My Programs screen, paging is wrong. Another page is requested only when a page returns at least 16 items, which doesn't match the page size we actually get. Also, an empty later page makes the empty-state message appear even though items are already listed. Pagination should continue correctly, and the empty state should show only when there are no programs at all.

Right now, once a page loads, `hasMorePages` is set only if `programList.size >= 16`. The page size the backend returns is probably 12, so a full page never reaches that threshold and loading stops after the first page. I'll compare against 12. Any hardcoded number can drift, so I should check where the page size is set on the request side and keep the two aligned. The other bug is in the empty states. `emptySavedStateVisible` and `emptyStateVisible` are recomputed on every page from `programFilter` and `responseEmpty`. If page two or later comes back empty, the empty state appears over a list that already has items. I'll make both depend on the response being empty and `pageNumber == 0`.

The per-filter structure for SAVED, RECENTLY_VIEWED and RECOMMENDED stays as it is. I'll still confirm that the first page is numbered 0 where `pageNumber` is advanced.

Tests should pin down three things. An empty first page shows the correct empty state for each filter. An empty later page keeps both empty states hidden and sets `hasMorePages` to false. A page with exactly 12 items leaves `hasMorePages` true.